When the search movement dialog is opened with saved filters, the movement type the user chose earlier is not shown. The picker falls back to the first entry instead. Reopening a search should show exactly the filters that were passed in, so users don't have to pick them again.

In the dialog setup, the argument-driven block restores the saved filters, and the code comment says those filters override every default set above. The default for mMovementTypePc is different: setInitialPosition(0) runs at the end of setup, after the click listener is attached. That call comes after the saved selection has been applied, so it probably resets the picker to position 0 and overwrites the restored movement type. The fix is to move the default above the getArguments() block. Defaults are then applied first and the saved filters win, which matches the comment. I prefer this over guarding the default with a null check on arguments, because it keeps one clear order: defaults first, then overrides.

The assurance variant of this dialog has the same ordering problem for both pickers, mMovementTypePc and mMovementSortPc. It also restores the sort picker from the movement type instead of the sort type, so it needs the same reordering plus that fix. A test should open the dialog with a saved movement type that is not the first entry and check that it stays selected. It should also check that opening without arguments still defaults to position 0.